The metrics reporters contain redundant casts and boilerplate. Examples are casting property values to String right before String.valueOf or StringBuilder.append, an if/else that only returns true or false, and a stray semicolon. These add noise and warnings. Clean them up without changing any behaviour, including the current prefix text such as "nullloja1".

In GraphReporter, the client prefix is built by wrapping the PREFIXO property in String.valueOf and appending the CLIENTE property. Both values are first cast with (String). Those casts add nothing. String.valueOf on an Object returns the same text for a String and gives "null" for a missing value. StringBuilder.append(Object) behaves the same way. So "app." plus "loja1" still gives "app.loja1", and a missing PREFIXO still gives "nullloja1", as the comment says. One small difference: the cast currently throws ClassCastException if a property is not a String. Without it, the value's toString is used. Properties loaded from files are probably always strings, so I accept that.

GrafanaReporter builds its prefix the same way, so it gets the identical edit. AbstractMetricsReporter's map lookup by UNIDADE_DE_TEMPO loses its cast as well. I leave the FREQUENCIA cast, because Long.parseLong needs a String. The smaller cleanups in the interceptor and the registry holder go in alongside. A test should pin down the "app.loja1" and "nullloja1" prefixes.